When a payment in the loan web view redirects to its return or notify URL, the follow-up actions (fetching order details, closing the screen, or starting order polling) can crash or misbehave because they do not run on the main thread. They should run reliably after payment.

The URL check sits in a WebView callback that ends with return null, which suggests shouldInterceptRequest. That callback probably runs on a WebView worker thread, not the main thread. When the URL matches, the branches set backType to 1 and then call getOrderDetail() (the finish() branches cannot be reached, because backType was just set to 1), or, for the "pay/mpgs/notify" URL, star() for order polling, all directly from that thread. Those calls almost certainly touch views, dialogs or Activity lifecycle, which Android requires on the UI thread, so this is the likely source of the crashes or silent failures.

The smallest fix is to wrap each of those calls in runOnUiThread and leave the branching, the backType updates and the null return alone, so that request interception is unchanged. I am not moving the logic into shouldOverrideUrlLoading, because that would change which requests get matched, and the notify URL may be a subresource request that only interception sees. One edge case: interception can fire more than once for the same URL, so each time it may post another getOrderDetail or star. That behaviour already exists and this change does not address it. A test should check that these callbacks run on the main looper when a matching URL is intercepted.